Three things go wrong with speech on the home screen. The recognizer is not reliably told which language to listen for. When the screen closes, the text-to-speech engine is not always released, and the speech recognizer never is. Read-aloud replies also lose every hyphen and underscore, so "-5" becomes "5" and "snake_case" becomes "snakecase". The language should be passed in a form the recognizer understands, and both engines should be freed on close. Markdown markers should still be stripped, but ordinary text should be read as written.

Right now `speechIntent` puts `Locale.getDefault()` itself into `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer expects a language tag string, so a Locale object there is probably ignored or misread. I'll pass `toLanguageTag()` instead. In teardown, `textToSpeech.shutdown()` sits inside the same block that stops speech when `isSpeaking` is true. That outer block probably only runs once init has succeeded, so an engine that never finished, or failed, its initialization is never shut down. `speechRecognizer` is never destroyed at all. I'll keep the stop inside the block, but move `shutdown()` after it so it always runs, and call `speechRecognizer.destroy()` there too.

`removeMd` uses a regex that deletes every `-` and any one or two underscores wherever they appear, and that mangles numbers and identifiers. I'd rather narrow the regex than write a real Markdown parser. Underscores should be removed only at a word edge, using negative lookbehind and lookahead on `\w`, so "snake_case" survives while "_em_" loses its markers. A hyphen should be removed only as a list bullet: at the start of a line, in multiline mode, followed by spaces or tabs. That turns "- item" into "item" and leaves "-5" and "a - b" alone. Leading indentation before a bullet goes with it, which is fine. Asterisks, '>', and '#' with its following whitespace are handled as before. A test should check that "## Title **bold**" gives "Title bold", that "-5" and "snake_case" are unchanged, and that a multi-line list loses its bullets on every line.